The media viewer test checks that the page counter reads right, that a swipe shows the next item, and that tapping a video opens the video viewer with the opening screen's category. It never checks the toolbar's download button, so a break in downloading the shown image would go unnoticed. The test should also show that tapping download hands the shown file's URL to the system download manager, with the storage permission granted as a user would grant it. Separately, the test keeps its own helper for finding a view by type, though the project's shared test helpers are probably meant for that.

Today the test opens the viewer through MediaViewerActivity.go and asserts "1 / 2". It then finds the ViewPager with a private recursive find(View, Class) and moves to item 1. After that it asserts "2 / 2" and checks that a video tap starts VideoViewerActivity with the category "feed". The download button on the toolbar, downloadIv, is never tapped. I want to tap it on the first page, before swiping, so the file to expect is the first one: http://127.0.0.1:8089/files/a.png.

The download goes through TedPermission before it reaches DownloadManager. Under Robolectric two things get in the way. First, the library finds its context through its manifest content provider, and Robolectric does not start that provider, so I set up TedPermissionProvider myself. Second, the permission request opens TedPermissionActivity, and that activity only exists as the next started activity. I pull it from shadowOf(activity), build it, and set it up. Before the click I grant WRITE_EXTERNAL_STORAGE on the application's shadow so the activity reports a grant and does not show a dialog. Then I idle the main looper. I could stub the permission library instead, but driving the real activity tests the path the app actually takes, and it needs no hooks in production code.

To check the result I read the download service's shadow. I assert exactly one queued request, and that the request's URI is the first item's file. Asserting the count as well catches a double queue. The comment above the new steps explains the provider setup, because otherwise that step looks arbitrary. I also update the class doc to say the download button queues the shown file.

I am removing the private find helper and calling TestScreens.find(root, ViewPager.class) instead. Other tests in the project probably already lean on TestScreens, and one copy of this lookup is better than a copy per test; I still need to check that TestScreens.find accepts a view type and not only text. For imports, this part of the test needs Manifest, DownloadManager, Context and the two TedPermission classes. ViewGroup was only used by the removed helper, so I should check whether anything else still needs it before dropping that import.